The interactor classes for the my-list search, the my-list, home and cart/wishlist screens declare their disposable container and their callback parameters with opaque, unclear types such as vf.a_2, wf.f_2 and wf.n_2. They also read values with bare single-letter calls such as .d() and .f(). This makes the signatures hard to read and hard for callers to satisfy with normal RxJava lambdas. It also hides what each callback means. The interactors should state their contracts in terms of the standard RxJava 2 types, so that presenters and tests can use them directly and understand them.

At present MyListSearchInteractor takes its disposables as vf.a_2. Its getMyListSuggestions takes onSuccess and onError as wf.f_2 and a transformation as wf.n_2. updateGuestMyList takes a no-argument wf.a_2 success callback, and getLastUpdate returns appTimeStamp.execute().d(). From how they are used, these are plainly a composite disposable, a consumer, a mapping function and an action, and .d() is probably a blocking read of a single value. The meaning is real but the names hide it, and any caller has to know the unclear types.

I'll replace them with io.reactivex's CompositeDisposable, Consumer, Function and Action, and use blockingGet() for the synchronous read. The Long return of getLastUpdate stays non-null. I'm not adding Kotlin function-type wrappers or adapters, because the base class's executeParamSingleMapped and executeParamCompletable already pass these callbacks to the Rx pipeline. Keeping the Rx interfaces means no conversion layer is needed. Still, I need to check that the base interactor's helper signatures are moved to the same types at the same time, or the calls will no longer compile.

The same rename has to go through MyListInteractor, HomeInteractor2 and CartWishlistInteractor. In HomeInteractor2, refresh() currently calls .f() on a result it then drops. I need to check what blockingGet() gives on whatever resetRateAppTimestamp returns, since on a Completable it returns only a Throwable or null rather than a value. Callers that pass lambdas should keep working through SAM conversion, but the DI module that provides the disposable container needs a look. Tests should pin down a few things. Each callback should be invoked with the mapped value or the error. updateGuestMyList should signal completion through the Action. getLastUpdate should return the value the use case yields.